The click and long-click handlers in MetroTimeTableAdapter cast each item fetched from _list to BaseVo, even though the list already returns BaseVo. The redundant casts are noise. They should go so the adapter reads cleanly, in line with the readability cleanup being done in the other adapters and fragments.

In the view holder's onClick and onLongClick, the handler gets the adapter position, returns early on RecyclerView.NO_POSITION, and then reads the row with (BaseVo) _list.get(pos). If the compiler accepts assigning the result straight to a BaseVo without a cast, _list is probably typed to hold BaseVo, so the cast only adds clutter and hides that the element type is already known. I'll drop the cast in both handlers and leave everything else as it is: the NO_POSITION guard, the return value of true from onLongClick, and the empty switch on v.getId().

The same kind of cleanup is happening elsewhere. There is a similar cast on voRealIn.getList().get(0) in BookMarkFragment, and short locals are being renamed in StationRouteAdapter and StickyMetroRealAdapter. No behaviour changes, so no new test is needed. A successful compile is the real check here, because it confirms that _list's generic type really is BaseVo and not a raw or wider type.